Several gateway reply beans, WhouseStockBean among them, are both Serializable and Parcelable, with the Parcelable side just fastjson JSON text. Two ways to pass the same object is confusing. These beans should travel between screens one consistent way, as Serializable only.

Today WhouseStockBean implements Serializable and Parcelable. Its writeToParcel writes the whole object as a single string from JSON.toJSONString, and its CREATOR reads that string back through JSON.parseObject. So parcelling is really a fastjson round trip layered on a class that is already Serializable. Having both probably also makes calls like putExtra ambiguous, since the bean matches both overloads. I am dropping Parcelable, describeContents, writeToParcel and CREATOR, and keeping Serializable. Writing a field-by-field Parcelable would be the other option, but that is more code to keep in step with fields that follow the gateway reply. The same cleanup applies to StocksBean, GoodsAttributesBean, SpecialBean, UpdateUnitBean and the other sibling beans.

Some things still need a look. Any caller that reads these beans with getParcelableExtra or getParcelable must switch to the Serializable getters. I need to check whether the nested StockItem still depends on Parcelable, and whether the Parcel, Parcelable and JSON imports become unused. A test should pass a populated bean through a Bundle or Intent, including the list and both totals, and check that every field comes back equal.